When a cell renderer is registered more than once at different priorities, removing it only drops one of its registrations, so it keeps rendering. Renderers registered at the same priority also sort inconsistently, so the set can misbehave. Removing a renderer should clear all of its registrations, and the ordering should stay stable.

Today `Entry.compareTo` returns 0 only when priority and target both match. For two different renderers at the same priority it falls through to `(this.priority < other.priority) ? -1 : 1`, which gives 1 in both directions. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) are both positive. The sorted set's lookups and ordering then depend on insertion order. Separately, `remove` walks the set and returns after the first match. That is the lowest-priority entry, so a renderer added at several priorities keeps its other entries.

I'll break same-priority ties by comparing `System.identityHashCode` of the targets. That keeps a consistent order without requiring renderers to be `Comparable`. One rare gap remains: two distinct renderers with colliding identity hashes at the same priority would compare as 0, and only one would be kept. I'll update the `compareTo` doc comment to describe the tie-break. In `remove` I'll drop the early return so the iterator removes every entry whose target matches, and reword its Javadoc.

Tests should cover three cases. A renderer registered at two priorities and then removed should leave no entries. Two different renderers at the same priority should both be kept, in either insertion order, and each should be removable. `compareTo` should be antisymmetric for such pairs.